Deselecting a goods item on the goods label choice screen, whether from the list or from the chosen-items area, only updates the on-screen chosen list. The selection data the screen keeps alongside it still holds the item, so a removed item can come back as selected. Deselection should remove it everywhere.

Today the screen reads GoodsData from the intent and copies it into ChoiseGoodsData. Both removal paths take the item out of ChoiseGoodsData. One is the list click that finds removeBean. The other is the remove action on itemsBean, which also shows tv_tips when the list becomes empty. Neither path touches selectData, and selectData is never set from the intent data. The file already has a checkRemoveData helper, and it is probably meant to drop a bean from selectData, though I still need to check how it matches entries. As things stand it is not called on these paths, so the two lists drift apart.

I'll set selectData to the incoming GoodsData when the screen starts, and call checkRemoveData right after each ChoiseGoodsData.remove. That reuses the existing helper instead of adding a second removal loop. One thing to check: selectData then points at the same list object as GoodsData, not a copy like ChoiseGoodsData. Removing from it may therefore change the list received from the intent, and whatever later reads GoodsData needs a look. A test should deselect through both paths and confirm the item is gone from selectData as well as from ChoiseGoodsData.